The freight list screen misbehaves when the server reply refreshes it. An empty reply leaves the old freight rows on screen even though the server has none. Checkbox and edit-mode selections from before the refresh carry over to the new list. When rows are recycled, a binding can also flip selections on the wrong row. The list should always match the latest reply, with a clean selection state.

When the freight list reply arrives, the code parses `freightList` into `freights`. If the list is non-empty it swaps it in and sets `isFirst`. If it is empty, it only hides edit and done and clears `isedit`, so the old `freight` list stays visible. In neither branch are `delete_ids` or `state` cleared. Those are probably keyed by position or id from the previous list, so stale checks leak into the new data. I'll reset `isedit`, `delete_ids` and `state` right after parsing, for both branches. In the empty branch I'll assign `freight = freights` and call `adapter.notifyDataSetChanged()` so the screen empties.

The adapter has a second problem. In `getView`, `setChecked(isCheck(position))` runs while the listener from the row's previous position is still attached. The current comment even says so. Calling `setChecked` fires that old listener, which writes the check into the wrong position's state. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`, then attach the fresh one as before. I'll update the comment to match. A test should cover three things: an empty reply after a populated one empties the list, selections don't survive a refresh, and scrolling with checked rows never toggles other rows.